The moments list row no longer builds. It still calls the shared row component, the text-row component and the view model's moment selection with argument names those APIs no longer accept. The date line it shows also has no composable behind it. The moments feed should compile again and keep its current look and behaviour: date, description and the tap that opens the moment's details.

MomentRowContent builds a row from the user's full name, job title and avatar thumb. Below those it passes a list of composables: the date line, a middle entry, and an AlkRowItemText holding the description with maxLines = 10. A tap on a moment with an id stores the selection with fragment.viewModel.setSelectedMoment and then creates MomentsDetailsFragment.newInstance for it. The row component probably takes that list as subitemsList now, not body. AlkRowItemText probably names its fields title and subtitle, not label and text. setSelectedMoment probably takes id, not momentId. I'll rename the arguments at each call site to match. I won't add aliases or overloads to the shared components, because other screens probably already use the new names. Each of these needs a check against the real signatures, since I'm going by what the call sites expect.

The date line calls momentRowTitle(date), and nothing resolves that name. I'll add a small internal composable that takes an AnnotatedString and renders it with the material Text, so any spans in the date stay styled. I'll keep it in this file because only this row uses it. The click behaviour stays as it is: a moment without an id still does nothing, and the selection is still stored before the details fragment is created. A test should check that the row renders the date and description, and that tapping a moment with an id stores that id and opens details.